The SDK's HTTP interfaces still compile against the bundled in-house copies of Retrofit and OkHttp under com.galvafen.sdk.common. We want them to use the standard retrofit2 and okhttp3 libraries. That way we stop maintaining a forked networking stack and get upstream fixes and behaviour. The SDK-specific annotations must keep working.

This service interface imports Call, Field, FormUrlEncoded, GET, POST and Query from the com.galvafen.sdk.common.retrofit2 tree. It also uses three SDK-only annotations: BasicParameter, HOST and Signature. The standard types have direct equivalents in upstream retrofit2. I repoint those imports and leave the SDK annotations in place. BasicParameter becomes a standalone annotation that points at IBasicParameter through dataClass. So the method signatures stay as they are, and only the package of the standard types moves.

I keep the import swap consistent across every file that touches these types: the other service interfaces, the callbacks, the Retrofit client builder, and the okhttp3 ResponseBody, OkHttpClient and Protocol users. Mixing the two Call types would not compile. Whatever reads HOST, Signature and BasicParameter must now work against upstream Retrofit, and that code probably needs a look. A test should build a real Retrofit instance from this interface and check that form fields, query params and the basic parameters end up on the request.